The entries list can only show one thing above the entries: the "write a post" item. The liked-posts feed needs its own top row, one that opens the liked photos, so any feed built on the entries list should be able to supply its own header row.

Right now EntriesListFragment exposes postingItem(), which returns an optional PostingItemPresenter. EntriesAdapter takes that presenter and, when it is present, builds a PostingItemHolder at position 0 as TYPE_POSTING. So the adapter hardwires the posting item, and a liked-posts fragment cannot put a different row there. I could add a second optional presenter for the photos row, but that grows for every new feed. Instead, the fragment can hand the adapter a factory, a (ViewGroup) -> ViewHolder, or null. Then the adapter only knows there is some header. The offset logic stays as it is, and TYPE_POSTING becomes TYPE_HEADER.

NewsfeedFragment then supplies a lambda that builds a PostingItemHolder from its presenter's postingItemPresenter. The liked-posts fragment builds its own holder. The posting imports move out of the adapter. onBindViewHolder only binds BaseNewsEntryHolder, so a header holder is never bound with an entry. Tests should check these cases:
- With no header, the item count equals the entry count.
- With a header, position 0 gets the factory's holder.
- Entries are still bound at position − 1.